The pull-to-refresh wiring in MallCouponUsableActivity still uses the old RxBinding 2 support-v4 RxSwipeRefreshLayout binding. The project's other screens are moving to RxBinding 3's AndroidX swiperefreshlayout bindings, so this screen needs to follow. Pulling to refresh should keep reloading from page 0 as it does now.

Right now the activity builds its refresh stream with RxSwipeRefreshLayout.refreshes(refreshLayout), binds it with bindToLifecycle(), and sends each signal to onRefreshSignal. The view is already the AndroidX SwipeRefreshLayout, but the binding still comes from the RxBinding 2 support-v4 package. The other refresh screens, such as InnerMallActivity, OrderListFragment, UserAddressActivity and HomeStoreFragment, are switching to the RxBinding 3 Kotlin extension refreshes() on SwipeRefreshLayout. If this file kept the old import, it would probably stop compiling once the RxBinding 2 support artifact is dropped.

The fix is to swap the import for com.jakewharton.rxbinding3.swiperefreshlayout.refreshes and call refreshLayout.refreshes(). The lifecycle compose and the onRefreshSignal subscriber stay as they are. The RxBinding 3 stream emits Unit, not Any, so I still need to check that onRefreshSignal's parameter type accepts it. A test should pin down that a pull still triggers a reload from page 0 and that no signals arrive after the activity is destroyed.